The popup windows that show a network error and a loading spinner are hard to read and maintain. They call their base popup class through method names that say nothing about what they do. Their shared instance holders are raw references, so every use needs a cast back to the window type. I want these windows to read plainly, with calls that clearly set the content view, background, outside-tap behaviour and gravity, and that show or dismiss the popup. I also want the instance holder typed to the window it holds. Behaviour must stay exactly as it is.

Today the NetErrorWindow constructor sets up the popup through calls named Rob8sRN8gFKHcBjc_DbZDZS, AvynfnMkQfmRwqxwkpM2o2DQJ, hvnXbMGjsqHBlf5NPO5wb and AKT_1mV8FCIEU4YYCpYwrC. From their arguments I can tell they load layout R.layout.a_, set a transparent background, turn off dismiss on outside touch and centre the popup, but the names themselves are unclear. The retry button comes from YHeuIKKMNUT with a TextView cast. The static show and dismiss paths call TfWnAGkvGApkg and tjgeUAMlGdD94VI8xDtwI1 on a cast result of getInstanceRef().get(). They need the cast because getInstanceRef and setInstanceRef use a raw AtomicReference. LoadingWindow has the same pattern, although its field is already typed AtomicReference<LoadingWindow>.

I'll switch to the readable names setContentView, setBackgroundColor, setOutSideDismiss, setPopupGravity, findViewById, dismiss and showPopupWindow. The base class probably exposes these along with the other files that change, but I still need to confirm that in BasePopupWindow. I prefer typing the accessors as AtomicReference<NetErrorWindow> over keeping the raw type and just renaming calls, because the typed version drops every cast and lets the compiler catch a wrong window type stored in the holder. Dropping the TextView cast on findViewById only works if the base findViewById is generic over View, so that needs a look too. I also need to check that the instanceRef field in NetErrorWindow carries the matching generic type, and that every caller of setInstanceRef passes a compatible reference.

Nothing about the logic should move. showWindow still dismisses an existing window before storing and showing the new one, so the newest listener wins. The dismiss path still runs after the 200L delay, dismisses and then nulls the reference. A test should pin these down: a second showWindow dismisses the first window and leaves only the newer one held, and dismissWindow leaves getInstanceRef().get() null, so a later dismiss does nothing.